The GIF preview view still reports through the old logging helper and builds its frame-loading thread with the old handler helper. The rest of the package has moved to the current logging facility and the shared handler-thread helper. Because of this the view's output is inconsistent. Its elapsed-time measurements go out as ordinary debug lines, and caught runtime exceptions are reported as plain warnings. The view should use the same logging and thread helpers as its neighbours, so its timings and errors appear in the same form as theirs. The view's visible behaviour must not change.

Today GifImageView creates frameLoaderHandler through HandlerFactory.createHandler with the thread name "GifImageViewFrameLoader". The comment there says that looper is shut down in destroy. Everything else goes through SdkLog. start, stop, destroy, loadFileBytes and getFrameDimensions each finish with SdkLog.debug, passing a label such as "GifImageView.start" and the startTime. The catch blocks for RuntimeException call SdkLog.warn(e). The only real warnings are "No frames to show" and the message about being interrupted while waiting for the first frame. There is also one true debug line, "Unable to decode frame, skipping".

The problem is mainly consistency. The neighbouring classes now log through GarladorLog: FrameOverlay, FrameDecoder, and the new MediaEncoder. MediaEncoder also gets its thread from HandlerThreads.createHandler. This view is left on SdkLog and HandlerFactory. A debug(String, long) call cannot be told apart from a key/value debug line, and FrameOverlay still uses debug that way for values like overlay height and width. So a timing logged as debug is ambiguous. The neighbours now report timings with logTiming, and that is the shape I want here. Whether SdkLog and HandlerFactory survive elsewhere still needs a look. If they are going away, this file will probably stop compiling.

I will keep the changes minimal. HandlerFactory.createHandler becomes HandlerThreads.createHandler with the same thread name. Every SdkLog.debug(label, startTime) becomes GarladorLog.logTiming with the same label. SdkLog.warn(e) in the catch blocks becomes GarladorLog.exception(e), the same form FrameOverlay now uses, so exceptions are marked as exceptions rather than free-text warnings. The two string warnings become GarladorLog.warn, and the skip message becomes GarladorLog.debug. I considered building a small local wrapper around the logger, but that would just recreate the indirection the rest of the package dropped. Renaming labels to a new scheme would break anyone filtering on the existing ones, so I keep every label exactly as it is.

Control flow does not change. With zero frames, start still warns and returns without setting running or posting showFrameTask. A frame that fails to decode still leaves the previous pendingDrawable in place. It still emits both the debug line and the "GifImageView.loadFileBytesUnsuccessful" timing. The interrupted wait still restores the interrupt flag and returns. destroy still removes callbacks and calls quitSafely on the looper. The RuntimeException handlers still swallow the exception after logging it, so a failure inside the view cannot bring down the host app.

FrameDecoder is being switched to call GifImageView.allocateBuffersFor(view, options) instead of view.allocateBuffers(options). I need to make sure this class exposes that static entry point with a matching signature. Any other callers of the old instance method also need checking. I should also search the rest of the project for remaining SdkLog and HandlerFactory references.

A test should pin down four things. First, that start, stop, destroy, loadFileBytes and getFrameDimensions report their timings through logTiming under the exact existing labels. Second, that start on a view with no frames logs the "No frames to show" warning and leaves running false. Third, that a RuntimeException inside these methods is passed to the exception logger and not rethrown. Fourth, that the frame-loader thread still carries the name "GifImageViewFrameLoader" and its looper quits on destroy.